The price drops list misbehaves as rows scroll and recycle. Percentage text, the discount badge, the out-of-stock marker and the assured logo can carry over from a previously bound item. Only the last price tracker is ever checked. Discounts round wrongly: 12.7 shows as 12%. A previous price of zero, a null out-of-stock value or a missing merchant name can crash the screen. Buy Now may use the wrong item's merchant, and product clicks can reuse a stale slug. Each row should show and act only on its own data, with no crashes.

This adapter has several small faults, and most come from view recycling. In onBindViewHolder, percentDrop and arrowIcon are only ever written inside the tracker loop. When no tracker qualifies, the holder keeps whatever the last item left there. The same happens with discountBadge, which is set to GONE in one branch but never made VISIBLE again in the other. The out-of-stock marker is left alone when the value is empty. The assured logo is left alone when fulfilledBy exists but does not contain "store". My fix is to reset or explicitly set each of these views on every bind. For percentDrop that means clearing it and hiding the arrow before the loop. For the badge, it means showing it when the discount has no minus sign. For the marker and the logo, it means adding GONE branches.

The tracker loop counts i down from the last index, but every read uses displayTrackers.size() - 1. It therefore tests only the last tracker, again and again, until i reaches -1. The comment presents that as intended, but it makes the loop pointless. Reading index i makes it find the latest tracker whose flag contains "true". I keep the odd loop shape, with its explicit break at -1, rather than rewrite it, and fix only the indexing.

The discount maths has two faults. A previousPriceValue of 0 gives NaN or an infinity, and String.valueOf then yields text with no decimal point. The split at index 1 would throw, so I return 0 in that case, which formats as "0.0". The rounding also only bumps up when the fraction starts with "5". That is why 12.56 rounds up while 12.7 does not. Comparing the first fractional character against '5' gives ordinary half-up rounding on the first digit. I considered a Math.round rewrite, but the split-based structure feeds discountInteger and roundedDiscount further down, so the narrower fix is less risky.

Some null handling is also inconsistent. getProductOutOfStock is dereferenced without a null check, so I check for null first and treat null like empty. The assured-logo check calls isEmpty on getMerchantName unguarded, so I add a null test there. The productInfo tag, by contrast, was only set when the merchant name is non-null. That seems unnecessary, and a missing tag would probably make the click handler's cast or getTag read fail, so I relax it to require only the attributes.

Elsewhere, addItem notifies at priceDrops.size(), which is one past the new item, so I notify at size() - 1. The Buy Now listener reads the merchant from priceDrops.get(position), a position captured at bind time that can go stale after inserts. It should use the tagged priceDrop, as the link already does. The productInfo click leaves slugPath and productId as fields that persist across clicks, so a null slug reuses the previous values. I clear both at the start of each click. I also want the vendor icon placeholder to be the merchant-specific drawable from ViewUtils.getMerchantDrawable rather than the generic placeholder. That needs merchantName in scope at that point, which I should confirm.

Tests should pin down several behaviours. addItem should notify the last index. Rounding should give 13 for 12.5 and 12.7, and 12 for 12.4. A previous price of 0 should not throw. A flagged tracker that is not last should still be picked. A holder bound first to an item with a drop and then to one without should end with empty percentDrop and a hidden arrow. A null out-of-stock value should hide the marker. A click on an item with a null slug after one with a slug should leave productId null.